The compose navigator leaks work. When a screen leaves the navigation stack, its per-screen internal navigators are dropped from the map, but the debounced bottom-sheet state flow each one started keeps collecting on the navigator's long-lived scope, and it piles up over time. Separately, each time the navigator is bound to an activity, the back-press callback is registered again without first being unregistered, so it can end up registered more than once. Dropped screens should stop their background collection, and back handling should stay registered exactly once.

Right now `InternalScreenNavigators` turns `_bottomSheetNavigatorState` into a `StateFlow` with `debounce` and `stateIn(scope, SharingStarted.Eagerly, …)`. With `Eagerly`, that sharing coroutine runs as long as `scope` lives, and `scope` is the navigator's own scope. The `_navigatorState` observer removes entries from `internalRouteNavigators` with `keys.removeAll`, but nothing stops the coroutine, so every screen ever pushed leaves a collector behind. In the activity-binding method, `addCallback(backPressedCallback)` runs on every call, and an `OnBackPressedCallback` can be added again, for example to a new activity's dispatcher, without leaving the earlier registration.

I'll give each `InternalScreenNavigators` its own `SupervisorJob`, parented to `scope.coroutineContext[Job]`, and run `stateIn` on `scope + job`. Cancelling the navigator's scope still tears everything down. Cancelling one screen's job affects only that screen, and cancelling a child job doesn't propagate upward. An internal `cancel()` exposes this. In the observer I'll work out the dropped keys first, then remove each one and call `cancel()` on the removed value, instead of `removeAll`, which gives no access to the values. Filtering into a separate list before removing also avoids changing the key set while iterating it. Calling `stateIn` with a brand-new scope would lose the parent link, so the parented job is the better choice. For the back callback, I'll call `backPressedCallback.remove()` before `addCallback`. `remove()` does nothing when the callback isn't registered, so the first bind is fine.

A test should push a screen, then pop it, and check that its navigator's job is cancelled while the other screens' jobs stay active. A second test should call the binding twice and check that the callback is registered only once.